The small-screen layout of the TV channels screen no longer matches the components it uses. The channel list component and the design-system button have changed their parameters, and tab and channel clicks no longer reach the presenter the way it expects. Clicking a category tab should tell the presenter which category was chosen, by id and position. Clicking a channel should pass along the channel's id, name, paid flag and position. The "watch program" button should keep its icon and remain findable in UI tests. The goal is a screen that builds again and behaves as before.

Right now the small-screen content wires the channel list with method references on the screen: onTabSelected, onChannelSelected and onTopPanelAction, each remembered per screen, plus a totalHeight. The component now wants a channel-loading callback, a tab-click callback taking an index and a nullable string, a channel-click callback taking a nullable id, name, paid flag and position, and a panelHeight. The DsButton below it uses prefixSoleaItem, type and contentDescription, and these are now icon, iconMode and testTag. So this is an API mismatch in one place, not a logic bug.

The presenter already handles ChangeCategoryTabEvent and TvChannelClickEvent, so I fire those directly through screen.fireEvent. The other choice is to keep going through screen methods and adapt them, but that adds another layer for no gain. The tab event needs the category id, and the component's callback gives only an index and a string whose meaning I don't rely on. So I look up categoriesState.value.categories[index].id and pass the index as the position. I read the state inside the lambda, at click time, so it uses the current list. I also key the remember on categoriesState. For loadChannels I build TvChannelScreenLambda14(screen, 5). What that name and the argument 5 mean is unclear, and I should check them before relying on them. totalHeight becomes panelHeight, still fed landingAndTopPanelHeight.

Edge cases: if the component ever reports an index outside the categories list, the lookup throws. Probably the tabs are built from that same list, but it's worth a look. For channel clicks, a null id, paid flag or position falls back to 0, false and 0. A null id turning into 0 could be mistaken for a real channel, so I should confirm the presenter treats 0 as unknown. onTopPanelAction has no place in the new signature, and I need to check whether that action is now handled elsewhere.

For the button, I rename the icon, icon mode and tag parameters, keeping the same values, including the formatted "ShowProgramButton" now used as testTag. Tests should check that a tab click fires ChangeCategoryTabEvent with the right id and index, and that a channel click with nulls fires defaults. They should also check that the button can be found by its tag.